The threads page of the properties dialog uses helper classes whose names say nothing about their jobs. The refresh button's listener is called StartOkCancelListener, and the object in each tree node that holds a thread is called StartScrollListener, even though it listens to nothing. Give these roles clear, accurate names so the panel is easier to read and maintain. Refreshing, the tree contents and tooltips must keep working as they do now.

ThreadsPropertiesPanel wires its refresh button to a StartOkCancelListener built with the panel. When it fills the tree, it wraps each non-null Thread in a StartScrollListener and puts that into a DefaultMutableTreeNode under the root. The tooltip code then checks whether a node's user object is a StartScrollListener and calls getThread() on it. The root holds the ThreadGroup, so it gets no tip. These names are unclear. The tree-node object is really a thread entry, and the listener refreshes the threads panel. Renaming them to ThreadEntry and ThreadsPanelRefreshListener makes the intent obvious. Other classes in the editors package are being given proper names at the same time, such as CustomizeGuiEditor's CommandsPanel and ToolbarsPanel.

This is a rename only. Both classes keep their constructor signatures: the panel for the listener, and the panel plus the thread for the entry. getThread() must stay on ThreadEntry. The instanceof check in the tooltip has to name the new type, or every node would silently lose its tip. How the entry renders in the tree, probably through toString, should not change. The old class files have to be renamed as well, and any other references to them probably need a look. A test should check that refresh still rebuilds the tree, that child nodes still show thread tooltips, and that the root still shows none.